The Dashboard statistics request should end with the fixed identifier again, not the logged-in user's mobile. The test also should stop expecting the stored SRO flag to be a literal "1". It should expect whatever SRO status the statistics answer actually reports.

Right now onCreate in Dashboard overwrites imeino with the "mobile" value from the UserDetails preferences. The field comment says the point is that the SRO status stored from the answer belongs to the user. I am dropping that override so imeino stays at its "9999999999" default. The comment then becomes a plain note that the value is fixed. The request path is still built from imeino, so nothing else in the activity needs to change. Once the user's mobile no longer picks the record, the flag the test reads from the "isForSRO" preferences under "flag" comes from whatever record the fixed segment returns.

A hard-coded "1" in StatisticsTest would only pass by coincidence with that data. So the test should read the expected value from the same response it already parses. That is sroStatus on f.getJSONObject(6), which is probably the record the activity takes it from. That ties the assertion to what the activity stores, whatever the value is. The count assertions and the under-development toast check stay as they are.